The class we use to convert points between site-local and world/display coordinates is called CoordinateConverter2. The name says nothing about its job and is easy to confuse with the separate CoordinateConverter class, which is still used for transform conversions. Scene objects such as Sphere2 and BillboardMarker, panels, the scene view, export and picking code all refer to it. We want it renamed project-wide to a name that says it is the site's coordinate system. Every caller should use the new name, and conversion behaviour must not change at all.

Sphere2 calls the converter as static helpers. It uses toLocal with getFolder() to turn a snapped world coordinate into the object's local space when placing, updating and dragging the center handle. It uses toWorld with folder to draw the corner handles and the center marker. It also passes a null casted to the converter type into constraint.getDirection, probably to pick between overloads, since a bare null would be ambiguous. The trouble is only the name. CoordinateConverter2 sits right beside CoordinateConverter, which ExportWriter and PathPanel still use for applyTransform and convert. That makes it easy to grab the wrong one, and the name hides that this object is the site's coordinate frame.

I'm going with a plain rename to SiteCoordinateSystem. It keeps every method name and signature, so toLocal, toWorld, toDisplay, fromDisplay, convertPoint, convertElement and convertVector behave exactly as before. I'm not merging it into CoordinateConverter or adding an alias. An alias would leave two names for one thing, and the aim is one clear name. In Sphere2 the edit is mechanical, including the casts in the getDirection calls. Those casts must keep naming the renamed type, or the overload resolution could change or fail to compile.

The other places that need the same edit are BillboardMarker, SiteEditorPanel.drawScaled, PickResolver.transformedPointInSpace, ExportWriter.formatPoint/formatVector, SceneView, PathPanel and MeasureOverlay's method parameters, plus any remaining files. In ExportWriter the parameter keeps the name coordinateConverter2, which is harmless but could be tidied later. There is no new logic to test. A build with no lingering references, together with the existing placement, drag, export and picking tests, should show that conversions give the same results.